The publish-project text editors (advantage, profit, introduction, wish, purpose, disadvantage) should make the soft keyboard treat them as normal multi-line text fields. Today they set only a multi-line flag with no input class, so the keyboard is not told the field takes text.

In this screen, et_public_advantage gets its input type from InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That is only a modifier flag. The class bits under TYPE_MASK_CLASS stay zero, which is TYPE_NULL. An input method reading the EditorInfo from onCreateInputConnection therefore gets no text class. It may then show no proper text keyboard, or behave like a raw key field. The multi-line flag only has meaning when it is combined with TYPE_CLASS_TEXT. The fix is to OR the two together. I keep setSingleLine(false) and setHorizontallyScrolling(false) as they are, so long text still wraps.

The same one-flag pattern appears in the sibling editors for introduce, profit, wish, zongzhi and disadvantage. Some use InputType and some use EditorInfo, and they all get the same fix. A test should build an EditorInfo through each editor field's onCreateInputConnection. It should check that the class bits equal TYPE_CLASS_TEXT, on top of the existing trim-and-return check.